In the week view, an event can only be moved by opening it and editing its times. Users want to long-press an event and drop it on another hour or day in the same week. The event should keep its minutes and its length, and a repeating event should ask which occurrences move. Tapping an empty slot should offer a new event or task only on a real tap, not at the end of any other touch. Building a week page that has already been removed from its fragment must not crash the app.

Today each day column gets a raw touch listener. On ACTION_UP, if no zoom is in progress, it works out the hour from event.y and opens the new-item dialog. It also returns true for every event. So any gesture that ends inside a column counts as a tap. That probably includes a finger that moved, or a press held long. The event views themselves only open the event on click. Nothing lets the user pick an event up. To fix this, I feed the column's touches to a GestureDetector and open the dialog only from onSingleTapUp, with the same !isZooming check and the same hour clamped to 0..23. A long press on an event view can then start a drag without the column also treating the release as a tap.

For the drag, the long-click listener on each event TextView calls startDragAndDrop. The clip is plain text in the form "id;start;end", and a default shadow is built from the view. Each column gets a drag listener that knows its own day index i. The drop then becomes a background move, EventMoveAction. It rebuilds the new start from the fragment's WEEK_START_DATE_TIME argument, parsed as a date-time and put in the old start's zone. It adds the day index, sets the hour, and keeps the old minute. The end moves by the same amount as the start, so the duration stays the same. If the start does not change, the move does nothing. A repeating event goes through the dialog that asks which occurrences to change. A single event is stored and then the week redraws. I pass start and end in the clip, and not only the id, so that the occurrence that was dragged is the one that moves.

The crash comes from requireContext(). It is called while building columns, and a page can already be detached from its fragment when refreshViews runs. I build the views from holder.context instead. The holder is the view being filled, so it always has a context. The onResume post also needs the same guard on activity and wasFragmentDestroyed as before. I move that into a small action class, and I still need to check that it keeps that guard before it sets the hours scroll height and wasLayoutDone.

Several lambdas become small listener classes: the scroll view's zoom handling, the column touch handler, the drag listener, the resume action and the dialog choice listener. They sit in a package with the unclear name "unnamed". All but the column touch handler take the fragment and a small number. I need to make sure the zoom listener still turns scrolling back on and clears isZooming on ACTION_UP.

The new-item dialog changes from setItems to a vertical LinearLayout with one padded TextView per choice. Each choice gets a click listener that carries the timestamp, the dialog and the type, 0 for an event and 1 for a task. I switch to the platform AlertDialog. That probably avoids depending on an AppCompat theme from the hosting context, and separate views are easier to find and click by their text.

A test should pin down the following. A single tap on a column opens the two choices for the right hour. A long press on an event does not open that dialog. A drop on another column and hour moves the event to that day and hour, keeping its minute and duration. Dropping it back on its own slot changes nothing. Refreshing a page after it has been removed does not throw.